In the audio screen's frame strip, nothing shows which frames have a sound effect starting on them. Users have to scrub through the frames to find where sounds begin. Frames that start a sound effect should carry a small coloured mark matching that sound's chip colour, so sound placement is visible at a glance.

Right now drawFrames in SeekFramesBar loops over the visible window, draws each frame bitmap, and optionally draws a chunk mark when mShowChunks is set. The bar knows nothing about sounds, and I don't want it depending on the audio store. So I give it a small callback interface that maps a frame index to a colour, with 0 meaning "no mark". The audio side implements it by looking up the SFX entries for that frame and returning the first entry's chip colour. This is better than passing a precomputed set or map, because that would go stale whenever sounds are added or moved.

When a colour comes back, I draw a dot in the horizontal pad, vertically centred on the frame bitmap, with a radius of at least 2. I reuse mPaint and restore its previous colour afterwards so the other drawing in the loop is unaffected. A null provider leaves the strip as it is today. Setting a provider calls invalidate so the marks appear right away. Later changes to sounds still need their own invalidate, which I should check on the audio side. A test should confirm that frames returning 0 get no mark and that the paint colour is unchanged after drawing.